The beam effect scripts carry leftover clutter: redundant casts where the API already returns the right type, and local variables that are assigned but never read. This causes compiler and IDE warnings and makes the effects harder to follow. The goal is to clean these up without changing any combat behaviour.

In the choppa effect's advance, the result of beam.getSource() is cast to ShipAPI. That cast is pointless: the same return value goes straight into a ShipAPI variable elsewhere, for example in ls_boyz_choppa. Two locals are also dead. The Boolean Active is set to false and never read, and baseangle only stores weapon.getCurrAngle() and is never used. Calling getCurrAngle just for a value nobody reads has no side effect, so dropping it cannot change how the weapon swings. Ship is still needed for the null check and the guarded listener attach, so it stays, only without the cast.

I'm applying the same cleanup to the sibling beam plugins. That means removing unused source, angle and flag locals and unused vectors, redundant float casts on MagicAnim.smoothNormalizeRange results, and the ShipAPI import where nothing uses it anymore. Nothing needs a new test. The check is that the project compiles cleanly, and that the melee range listener is still added once per ship with the beam damage still forced to hard flux.